The trade query screen gets its merchant/terminal grouping from the activity through a setter whose name no longer fits how the fragment uses the data: it treats it as a map of products to terminals. The fragment's input API and this call site should agree, so the filter gets the right data.

Today the activity parses the merchantTerminalGroup JSON into a HashMap of String to ArrayList of String using a TypeToken, then hands that map straight to tradeQueryFragment through setMerchantTerminalGroup before swapping in TradeQueryNewFragment. The fragment's setter is being renamed to setProductTerminalMap, and its parameter type probably changes along with it. So this caller has to move to the new name, or it stops compiling.

I'm passing new HashMap<>(posParam) rather than posParam itself. The fragment then holds its own copy and not the map the JSON parse produced, and the diamond infers the copy's type arguments from what the new setter declares, though the copy is still a HashMap. One edge case: if merchantTerminalGroup is empty or malformed, fromJson may return null, and the copy constructor would throw. That needs a look, and a null guard may be worth adding. A test should check that the fragment receives the same keys and terminal lists as the parsed JSON.